Several finance classes, the CP transfer report printer among them, declare a temporary variable and then return it straight away. Sometimes it is first given a throwaway `new DataSet()`. This is noise that static analysis flags. Simplify these methods to return the value directly, with no change in behaviour.

In PrinterTRptTranCP.getPrintData I declare a `DataSet dataSet = new DataSet()` that is never used. It is overwritten at once by the result of `FinanceServices.SvrTranCPBill.getReportData.callLocal(...).elseThrow()`, and then returned. That empty DataSet is built for nothing, and the local adds no meaning. I can return the service call's result directly. The lookup still uses only TBNo_, and elseThrow still raises on a failed result, so callers see the same data and the same exceptions.

The same pattern appears in a few related classes, and I will clean them up in the same pass. These are PrinterTRptPaidAP, the JsonPage return in FrmTranCPBill, the `result` local in FrmAcCpPerInit.importExecute, and the amountFormat lambdas in TFrmCheckAP. Where the variable carries no name worth keeping, I remove it rather than just the dead initialiser. No new tests are needed. Existing print tests, if any, should still pass unchanged.